The cash-out declaration test declines the "Do you want to print receipt" prompt. It never checks what should happen when the user accepts, which is that a receipt preview opens on top of the one from the later "Print receipt" button. That accepted path needs test coverage.

Right now CashDeclOutTest presses Store and answers Cancel to the print prompt. It then presses "Print receipt" in the "Receipt ref: R 1" dialog and expects one more entry in PrintPreview.opened. The previews count is read only after Store, so anything the store step printed would not be counted anyway. That hides whether accepting the prompt prints at all. In the cash-other-out test, a comment says an OK opens two previews, the client report and the server's PDF, so this path probably behaves the same way. I'd rather the test go through OK than keep skipping it.

I'll take the snapshot of PrintPreview.opened before pressing Store and answer OK. The dialog button press and Close stay as they are. The expected count becomes previews + 2, still read through Desk.on so that asynchronous opening is given time to finish. Two is what I expect from the prompt plus the button press together. If the first run shows a different count, I'll look at which reports each step actually opens rather than adjusting the number. The stored-document assertions after this do not change.